Every place that needs the logged-in customer's id, TeamFrameActivity among them, casts the first element of the user's customer list to LoginBean.Customer. This repeats noise across activities and fragments. The wanted outcome is that callers read the id directly, without casts, and behave as they do now.

In TeamFrameActivity's getData I take UserUtils.getUser().getCustomer().get(0), cast it to LoginBean.Customer, call getId(), and pass that to getTeamFrameList along with the search text. The cast is needed only because the customer list is probably declared without an element type, or with a wider one. So I'd rather fix the type where the list is declared, most likely in LoginBean, and make getCustomer() return a list typed as LoginBean.Customer. Then every caller can drop the cast. I don't want to wrap the cast in a helper, because that keeps the loose type in place.

Once the cast goes, the LoginBean import here is unused and has to go too. The same edit applies in StudyRecordActivity, MainActivity, MemberManageActivity, CustomerResourceFragment, MainFragment and CommonHomeFragment. I still need to check any other caller of getCustomer(). Behaviour does not change, including the existing get(0) on an empty list. A test should confirm the id sent to getTeamFrameList still matches the first customer's id.